The class passed around as a screen's `theme` or `navigator` is called `FormActions`, but it holds the vehicle-info color palette, built from a dark-mode flag. Its single-letter color fields are unreadable. I want it named for what it is, with descriptive field names, so the screen code reads correctly.

Today `FormScreen` stores a `FormActions` in its `theme` field and takes one in its constructor. `ScreenContent`, `ComposableContent` and `ScreenContentLambda` also carry it, under names like `navigator`, `callbacks` or `formActions`. In `ComposableScreens` it is created as `new FormActions(isDark)`, cached through the composer, and then read only for colors: `colors.b`, `c`, `d`, `j`, `m` and so on become background, text, accent, icon and divider values. Nothing about it is an action. The name misleads anyone reading the screen code, and the letter fields hide which color is which.

I am renaming the type to `VehicleInfoColors` and giving its fields descriptive names such as `primaryText`, `iconTint`, `chipColor` and `surfaceBorder`. Every declaration, cast and constructor parameter that refers to the type has to follow, including the Javadoc in `ScreenContentLambda`. This is purely a rename, so each old field must map exactly to its new one. Whatever `b` fed before, `primaryText` must feed now, even where the new name seems odd for its use, as with `backgroundColor`. Other readers of the class probably need the same updates. A test should check that a dark and a light instance produce the same color values at each call site as before.